The monthly sheet's sort options work backwards. Choosing Date_Asc puts the latest created date first, Date_Dsc puts the earliest first, and Name_Asc and Name_Dsc are swapped the same way. The weekly sheet has the same problem. The monthly sheet also breaks on a device whose default language is not English, because its default date range is produced in the device's language instead of the fixed English month names the rest of the sheet expects. A load that finishes after the user has left the sheet should be ignored rather than acted on. Users need the sheets to sort as labelled and to open on any locale.

In the sort routine, each option's comparator is the reverse of its label. The Date_Asc branch returns c2.getCreatedDate().compareTo(c1.getCreatedDate()), which orders the list descending, and Date_Dsc does the opposite. The same inversion holds for Name_Asc and Name_Dsc with compareToIgnoreCase. The fix is to swap the operands in each of the four comparators. I keep the string comparison of created dates that the existing comment describes, because the label only promises ordering by the text form. Amount sorting seems to be labelled correctly, so I leave it alone. The weekly sheet has the same inverted pattern for delivery dates and names, and its comment states the reversed behaviour outright. I fix it in the same way and correct that comment.

The default range is built with new SimpleDateFormat("MMM yyyy dd"), which takes the device's default locale. Under French, "MMM" gives localized, abbreviated month text. Text produced later elsewhere in the code is probably English, so the two no longer match or parse. I pass Locale.ENGLISH so the format string, and the day-last layout that dropDayPart relies on, stay the same and only the month language is pinned. The weekly sheet's "MMM dd yyyy" format needs the same treatment. Other SimpleDateFormat instances in these fragments should also be checked for a missing locale.

The async result handler dismisses the loading dialog and then parses the result and touches the views. If the fragment's view has already been destroyed, that work fails. I return early when getView() is null, after the dialog is dismissed so that it still goes away. Similar handlers in other fragments, such as the outward assets screen, need the same guard.

A test should set the default locale to something like France, open the sheets, and check that the weekly from-date matches an English-formatted date. It should then choose date_asc and name_asc on the weekly and monthly pages and assert that the listed keys are non-decreasing, with the first key strictly less than the last so the check cannot pass trivially. Name keys should be lowercased to match the case-insensitive comparison. The test must restore the original default locale afterwards.